In the ricochet arrow's bounce code, the local values holding the sign-flipped velocity components are named as if they were already damped. Damping only happens later, when the velocity-retention factor is applied. The names should describe what the values actually hold, so that readers do not think retention is applied twice or in the wrong place.

Right now the bounce handler in RicochetArrowEntity builds three locals, dampedX, dampedY and dampedZ. Each one negates the incoming velocity component when the matching face normal is non-zero and keeps the component otherwise. That is a plain mirror reflection. The comment above it already says so, and it notes that the result is taken "before retention". The scaling by getVelocityRetention, chosen for iron or copper arrows, comes only afterwards, when method_1021 is called on the new vector. So the "damped" prefix is misleading: someone reading the retention line could think the values were already scaled once. I'll rename the three locals to mirrored* so the names match the comment and the order of the steps.

This is a pure rename of three final locals with method scope. The arithmetic, the retention choice and the following low-speed stick check (squared speed under 0.035) stay exactly as they are. I could also rename reflectedVelocity, but that name already describes the retained result accurately, so I'll leave it. The same cleanup is probably worth doing for similarly misnamed locals and fields elsewhere. No behaviour changes, so no new test is needed. Any existing bounce test, for example (0.5, -0.8, 0) off a floor becoming (0.5, 0.8, 0) times retention, should still pass.